The onboarding step that offers to add a catalog no longer matches the shared onboarding step base class or the helpers it depends on. Those have settled on one set of names for hooks, navigation, button bindings and argument delegates, and the other onboarding steps are being brought in line with them. Bring this step in line too, so the module builds again and all steps follow one contract. Its behaviour must not change: after a fetch or the opened screen returns, the flow advances; skip advances; catalog-type feeds open the registry; everything else opens the OPDS browser.

Today `AddCatalogFragment` uses an older vocabulary. It reads its config through `fragmentArgument()` and holds an `OpdsViewModel`. It moves on with `viewModel.onNext()` and builds its UI in `onCreateContent`. It toggles `binding.primaryButton`, clears with `onClearContent`, and calls `isCatalogsType()` as a function. The neighbouring step fragments are moving to one naming: `inflateContent` for building content, `onStepReset` for the reset hook, `viewModel.nextStep()` for advancing, and `parcelableArgument` for typed arguments. So this fragment is probably out of step with `OnboardingStepFragment` and would stop compiling. The fix is to rename its overrides and call sites to match.

I could add aliases in the base class so the old names still work. That would keep two vocabularies alive, and the other steps are already dropping theirs. So I'll update the call sites here. That means using `OPDSViewModel` and reading `isCatalogsType` as a property on the parse result. It also means referring to the primary button through the binding as `btnPrimary`. I still need to check that the layout id really yields `btnPrimary`. I also need to check that `Onboarding.AddCatalog` is Parcelable so `parcelableArgument()` can store it.

The logic itself stays the same. While the catalog fetch runs, the primary button is disabled to block repeated taps. On success, the parse result is stored, the catalog opens, and the button is re-enabled. On failure, the parse-failed toast appears and the button is re-enabled. `parseData?.isCatalogsType == true` keeps the null-safe meaning: a null `parseData` or a non-catalogs feed falls through to the OPDS browser. `URL(config.source)` will still throw on a malformed source, as the comment says. Both the result launcher and the skip action must advance through the renamed `nextStep()`. I keep `onStepReset` as a no-op because this step holds nothing to reset. Two of the other files use the same reset hook name; the rest still need a look before I rely on that.

Beyond compiling, a test should check the four outcomes. Skip advances the flow. Returning from either launched activity advances the flow. A parsed catalogs-type feed launches `CatalogRegistryActivity`. Any other feed, or no parse data, launches the OPDS screen. A test on the failure path should check that the toast shows and the primary button is enabled again. It should also check that the button stays disabled while the fetch is still running.